When a member leaves club feedback, opens the club list from the feedback screen and picks a different club, the screen returns showing that club's name. The form still preselects and sends the member's own club ID. Feedback then reaches the wrong club. The form should send the club the member chose, and the member's own club only when nothing else was picked.

In ProfileClubFeedbackFragment the collapsible club list picks its default by matching the member's own club ID against getMovatiClubListData().clubLocationPojos. It stays at index 0 when nothing matches, and the last match wins if several do. A club chosen via the list is never considered, so the description can read "Northfield" while clubid still goes out as the home club's. I want the match to prefer a non-empty selectedMovatiClub and fall back to the member's club otherwise. I keep the index-0 default and the last-match rule, and I update the comment so it says which club is preselected.

For the test I extend the existing club feedback flow in ProfileJobsTest. After the first send (4 stars, club 1102) it goes back to feedback, taps clubFeedbackColListLabelTV and picks Northfield's clubFavCV. It then checks that the description says Northfield, taps clubFeedbackStarIV1, enters "Cold pool." and sends. The second club_feedback form should then carry 2 stars, club 1103 and that comment. Finding the row needs a text-based row lookup. ClubJobsTest, NotificationJobsTest and LoginJobsTest each keep their own private row helper, so I move a single RecyclerView version into AppRun built on visibleTexts. I point all callers at it. LoginJobsTest's version walked the whole decor view, so it now waits on clubSelectRecyclerView directly.